The phone verification screens still depend on project-local wrappers for two basic Compose operations. They type the composer's empty slot marker as our own `ComposeKey`, and they load localized strings through `CountryFormatter.getString`. We want these screens to use the standard Compose runtime and resource APIs directly. That removes a layer that adds nothing and keeps these screens consistent with the other screens being moved off the same wrappers.

Right now `PhoneVerificationScreens2` stores the result of `Composer.Companion.getEmpty()` in a `ComposeKey` local. The only use of that local is an identity comparison against `rememberedValue()` to decide whether to call `EventUtils.buildCollector`. The title for the phone number step comes from `CountryFormatter.getString(composer2, R.string.sign_up_phone_number_title)`. Neither wrapper type is needed. The empty marker is only ever compared by reference, so `Object` is the honest type for it. Compose already offers `StringResources_androidKt.stringResource(id, composer, changed)`. I pass `0` for the changed flags, which is the usual value when the caller has no stability information about the argument.

I am making the same edits in `PhoneVerificationScreens`, `GoLiveScreens` and the birthdate correction screen, so all of these screens share one pattern. After the edits the `CountryFormatter` and `runtime.ComposeKey` imports in this file are unused and should be dropped. The slot logic does not change. A `FocusHandle` is built on first composition and the remembered instance is reused after that. A test should confirm that the title text still resolves to `sign_up_phone_number_title`. It should also confirm that the focus handle is created exactly once across recompositions.